In ResultActivity, the field that holds the class name passed in through the "classUrl" extra is called `address`. That reads like a web or street address. Anyone reading httpCallBack has to trace the field back to see that it names the activity class the result goes to. The name should say what the value really is, with no change in behaviour.

Right now onCreate reads the "classUrl" string extra into the private field `address`. The field is used in one place only: httpCallBack calls intent.setClassName(this, address), puts the edited text under "content", calls setResult(500, intent), and then finish(). So the value is a fully qualified class name for the intent, not any kind of address. The class also implements HttpRequestCallBack, and other code here leans on WebUtils, so the current name invites the wrong reading. I'll rename the field to callerClassName.

I'm keeping the "classUrl" extra key as it is. Callers probably set that key when they start this activity, and renaming it would mean hunting down every caller. That is out of scope for a readability fix. The field is private and read in one spot, so nothing outside this class changes. Behaviour stays identical, so no new test is needed. An existing check that the returned intent carries the right class name and the "content" extra would still cover it.